The API request task's run method is hard to follow. Its local names suggest a login flow that is not there: the main request URL is called a login URL, its response a session response, and the session-restore result is called login data. A local copy of the url field shadows the field. URLs and log lines are built with long StringBuilder chains. Please make this code read plainly, with names that say what each value is, as part of the wider cleanup of odd names. Behaviour, the URLs requested and what gets cached must stay exactly as they are.

Right now `run` checks the cache first. On a miss it copies the `url` field into a local of the same name. It builds the request address in a StringBuilder it calls `loginUrl`: an empty prefix when the path already contains "://", otherwise `AppConfig.serverUrl + AppConfig.apiPath`. It fetches that address into `sessionResponse` and parses it. If the status is not OK and there is no user id or token, it logs the masked token and user id and fires the session-expired callback. Otherwise it calls `RestoreSession`, reads the result into `reloginResponse`, `loginData` and `responseStatus`, stores the new token and retries. On success it caches `sessionResponse` and posts the parsed object to the main thread.

Nothing here is broken. The trouble is the names. A reader sees `loginUrl` and `sessionResponse` and expects a login request, but this is the ordinary API call. The restore step is labelled "relogin" and "login" when the method it calls is `RestoreSession`. The shadowing local `url` adds nothing, because it only copies the field, which the cache lookup reads anyway. The StringBuilder chains, including `String.valueOf(AppConfig.serverUrl)`, hide simple joins.

I will rename the main response to `content` and the restore values to `restoreResponse`, `restoreData` and `restoreStatus`. That matches `restoreUrl`, and it matches the restore code in the sibling `RequestTask`, which gets the same `restoreStatus` rename. I will drop the local `url` and the `loginUrl` builder, and pass the joined string straight to `HttpUtil.executeGet`. The debug message and the restore and retry URLs become plain `+` concatenation. I considered keeping a named variable for the request address. The comment about absolute versus relative URLs already explains the ternary, though, so one expression is enough.

Behaviour has to hold exactly, so I need to check a few edge cases. The ternary must stay parenthesised so that `url` is appended after the chosen prefix, not only to the `apiPath` branch. `String.valueOf` on a null `serverUrl` gives "null", and string concatenation gives the same, so that case does not change. Removing the local copy only matters if the `url` field can change while `run` executes. It is probably final, but I'll check the field declaration. The cache write must still store the raw response text under the original `url`, now held in `content`. The masked-token logic stays as it is. Only the way the message is built changes.

This file also depends on the renames in the other classes. `LocalStorage.getString2` and `getInt2` become `getString` and `getInt`, and their callers in `HttpUtil` and `AppStarter` have to follow. `AppStarter.getChannel` becomes `getLatestVersion`, so I need to find and update every caller of it. This method itself only uses `LocalStorage.putString`, which keeps its name.

A test should stub `HttpUtil.executeGet` and pin down the exact strings requested. A relative path should get the server URL and API path in front of it, and a path containing "://" should be used unchanged. The `RestoreSession` URL must have the same U and S parameters, and the retry URL must carry "?S=" with the new token. The test should also confirm that the cached value is the exact response text. Finally, it should check that the success, failure and session-expired callbacks fire in the same cases as before.